The update download service no longer works on current Android. The notification that shows download progress relies on a notification API that is gone from newer SDKs, so the service will not build or run there. Downloads can also fail when the target folder for the update file does not exist yet. The connecting and percentage messages should keep showing, and the file should always be saved.

UpdateService builds a plain Notification and, both at start and for each progress step, calls setLatestEventInfo with the title string and either the connecting text or the percentage computed as totalSize*100 / updateTotalSize. That method is removed from recent SDKs. The most direct fix the code allows is to write the title and text into the notification's extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, leaving the defaults, the FLAG_NO_CLEAR flag, the contentIntent and the notify calls as they are. Moving the whole thing to Notification.Builder would touch much more code than this needs. One catch: setLatestEventInfo also took the content intent. In the connecting notification it was null and no intent is set there. In the progress loop the pending intent is still set directly. The percentage is still integer division, so it stays a whole number.

The second failure is the write itself. When fileName is not null, a FileOutputStream opens it straight away, and that throws if the parent folder is missing. Calling getParentFile().mkdirs() first fixes this. It does nothing if the folder already exists, and the file is still created as before. A test should check that the title and percentage end up in the extras after a progress update, and that a download into a folder that does not exist yet succeeds.